The two shared data stores on BaseApplication are named for things they don't do. `sessionHelper` actually holds course and LMS state such as subjects and items, and `intentHelper` holds commerce records. Callers keep misreading what each one holds. The fields and the local variables that mirror them should carry names that say which store they are, with behaviour unchanged.

In the delete-ads click listener, `BaseApplication.sessionHelper` supplies the course subjects through `queryItems(getCourseSubjectsKey())`. The listener falls back to offering grades only when those items are null or `LmsRouterActivity.currentCourseId` is null. `BaseApplication.intentHelper.readRecord(gradeCode)` supplies the title for each available grade. The names hide which store is which: one is an `LmsSyncManager`, the other a `CommerceSync`. So I'm renaming them to `lmsStore` and `commerceStore`.

I'm doing a plain rename rather than adding wrapper accessors. Every use is a direct static field read, and a second path to the same object would only add confusion. The rename has to reach every reader: the router's `canViewPost`, `CommerceBaseActivity` (including `getDataStore`), `LmsRouterActivity`, and its doc comment. Locals named after the old fields get renamed too. The declaration in BaseApplication, and wherever it is assigned, still needs a look. No logic or null handling changes, so the existing tests only need to compile and pass. No new test is needed beyond confirming the grade list is still built from the commerce store.